The suite checks that an unverified init leads to error 6108, but it does not check node list requests made after such an init. We want a regression test for this case. A `getNodeList` call on a game that failed verification should be refused: 6108 is reported to the backend, and the caller's `ResultCallBackListener` gets neither a success nor an error callback.

The existing test above already collects errors after an unverified init and asserts a single 6108 entry. Node requests go through a different path, `getNodeList` with a `ResultCallBackListener`, and nothing pins what happens there. Only test code is touched, so the production path probably already refuses the call. I should still look at it to confirm the refusal goes through reporting and not through the listener's `error` callback. If it went through the listener, the test would fail and show that.

I'll start a `LocalBackend` and point `WLCGStartService.reportDomain` at its url so that reports land somewhere I can read. I'll get the game from `PluginTestSupport.initUnverified` and call `getNodeList` with a listener that records both successes and errors into one list. That way an unexpected `error` call also shows up as a non-empty result.

Reporting is probably asynchronous, so I'll use `PluginTestSupport.runMainUntil` to pump the main loop until a report containing `"e":"6108"` arrives. The bound is 100; I still need to check what unit that is. After that I assert the report is present, with the report list as the failure message. I also assert the results list is empty, which pins that the listener stays silent. The backend is stopped in a `finally` block so a failing assertion does not leak it. This needs new imports for `ResultCallBackListener` and `LocalBackend`.